The user test suite checks WeChat login from start to finish, but nothing checks WeChat sharing. A regression can slip through unnoticed. For example, tapping "WeChat Moments" in the share dialog might fail to close the dialog, send the message to the wrong scene, or leave the caller's listener silent when WeChat reports back. I want a test that opens the share dialog with a page URL and title and picks Moments. It should confirm that the dialog closes and that the request goes to WeChat targeting the timeline. It should also confirm that a successful reply from WeChat reaches the caller as success.

The test class already simulates WeChat replies for login. The helper that builds a `SendAuth.Resp` sets `errCode` and `code`, writes the response into a `Bundle` with `toBundle`, adds the WeChat token key, and delivers it the way WeChat would, which routes it into the app's WeChat entry point. That delivery step does not depend on the response being an auth response. It only needs a `BaseResp`. A share reply is a `SendMessageToWX.Resp`, so it can go through the same path.

Rather than copying the bundle-and-deliver code, I'll split it out. The existing auth helper will build its `SendAuth.Resp` and then call a new private `weChatAnswers(BaseResp)`, which does the bundle work. The login tests keep their behaviour, and the share test can pass its own response type.

For the share test I don't need a full screen. A bare Robolectric `Activity` is enough to host `ShareDialog`. I'll build a `ShareBean` with a URL and title, then pass in a `ShareUtil.WXShareListener` that records which callback fired in a one-element array. Success and cancel record fixed tokens. Error records the message, so a wrong outcome shows up in the assertion failure. After `dialog.show()` I'll click `R.id.tv_wechat_moments`. Then I'll assert three things:
- The dialog is no longer showing.
- The next started activity targets the `com.tencent.mm` package.
- The intent's `_wxapi_sendmessagetowx_req_scene` extra equals `SendMessageToWX.Req.WXSceneTimeline`.

I'm reading that extra key from the SDK's intent format. If the SDK serialises the scene under a different name, the default of -1 will make the mismatch obvious rather than silently passing.

The second half covers the return trip. I'll build a `SendMessageToWX.Resp` with `ERR_OK`, push it through `weChatAnswers`, and assert the listener heard "success". This depends on the entry activity dispatching share responses to whatever listener `ShareUtil` holds. That registration is probably static, so the listener from this test could leak into later tests. I should check whether `ShareUtil` clears it after a callback, and whether the class's `@Before` resets enough state.

Edge cases I'm leaving for now are cancel and error replies and the friend-chat scene. The structure makes them easy to add by changing `errCode` or the clicked view. The imports needed are `ShareBean`, `ShareUtil`, `ShareDialog` and `SendMessageToWX`. No production code should need to change if the feature already works, so this test locks in the current contract.